The helper that plays a sound effect and the helper that removes an entry from the shared sound queue still use old names for the queue's count and parallel arrays, and an old entry point for enqueuing a sound. Those names no longer match the sound queue and the rest of the project, and several of them were misleading: the arrays once labelled colors, tags, sizes and durations actually hold positions, delays, ranges and volumes. Both helpers should use the current names so the file builds again, reads correctly, and behaves exactly as before.

Two routines here touch the sound queue. The first checks the sound-effect volume setting, returns early if the requested volume is 0 or the queue already holds 50 or more entries, and otherwise hands the sound to the enqueue entry point. The second removes an entry. It decrements the encoded count, notifies the client with `onSoundQueueChanged`, then shifts every parallel array left by one, starting from `index`. Both still use the old names: `count`, `ids`, `entries`, `colors`, `tags`, `volumes`, `sizes`, `durations`, `looping`, and `SoundPlayer.queueSoundEffect`. The queue's fields and the enqueue method probably now go by `soundCount`, `soundIds`, `soundObjects`, `soundPositions`, `soundDelays`, `soundRadii`, `soundRanges`, `soundVolumes`, `soundLooping`, and `Projector.enqueue`, so this file needs to follow them. I still need to confirm those declarations before relying on them.

I'd rather update the references here than add aliases in the queue class. Two names for the same array would invite drift, and the old labels misdescribe their contents. The main risk is mapping each array to the wrong new name, because the meanings changed and not just the prefix. I'll map carefully: colors becomes soundPositions, tags becomes soundDelays, volumes becomes soundRadii, sizes becomes soundRanges, and durations becomes soundVolumes. A wrong pairing would still compile if the types match, but it would quietly scramble queued sounds.

Behaviour must stay identical. The multiplier constants, the `check` guards, the early return at 50 and all the enqueue arguments remain as they are. The count is decremented before the loop, so the bound already ends the shift one slot short, and `i + 1` reaches only the former last entry. A test should queue several distinct sounds, remove one from the middle, and assert that the count drops by one and that every parallel array stays aligned per entry.